The local variables that hold the voice-prompt text in the exercise screens have names that do not match their contents, such as appNameSIdd, sID, stillGo and utteranceId. This makes the announcement code hard to read. Give them descriptive, consistent names without changing what gets spoken.

In M1, both places that announce the pause and the next exercise read R.string.pausa into a local called appNameSIdd. They copy ejercicioNext into one called sID and queue the joined string through ttsManager.initQueue. These names suggest an app name and an ID, but the values are spoken text and an exercise name. The same pattern is repeated across the other exercise activities, each with its own unrelated names. I am renaming the locals in place to text and ejercicio so they read like the rest of the set.

This is a rename only. Each call still concatenates the pausa string with ejercicioNext in the same order, still sits behind the "voz" preference defaulting to true, and is still followed by the Intent to P2. There is nothing behavioural to test. A build plus a quick check that the spoken pause-and-next-exercise prompt is unchanged should be enough.